The news screen's fields have names that hide what they mean. The MIDlet reference is called `midlet4`. The current article index is `selectedIndex2`. Worst, `previousSection` holds the section being shown now, while `previousSelectedIndex` holds the section from the last showing. Anyone reading the refetch condition or the race-news request will likely misread which section is meant. I want the fields renamed so each name says what it holds, with the comments to match. Sibling screens have the same numbered-`midlet` problem. Behaviour must not change at all.

Right now `showPanel` copies `previousSection` into `previousSelectedIndex`. It then loads `previousSection` and `selectedIndex2` from the `extra` int array, or sets both to -1 when `extra` is null. When the screen is shown, `selectedIndex2 > -1` picks article view. Otherwise the list is refetched from page 0 when it is empty or when `previousSelectedIndex != previousSection`. `requestUpdates` indexes `RaceData.races` with `previousSection` for the race news panel. Picking a row passes `previousSection` on as the first element of the new extra array. So the field called "previous" is the current section, and the one called "previous selected index" is really the previous section. Nothing is broken, but the names invite a wrong edit.

I plan three renames. The current section becomes `section`, the article index becomes `articleIndex`, and the saved prior value becomes `previousSection`. After that, the assignment at the top of `showPanel` reads as "remember the old section before taking the new one", and the refetch test reads as "the section changed". I considered leaving the names alone and adding comments, but the field comment already tries to explain this and the code still reads wrongly. Renaming is cheap because all of these fields are private.

The risky part is that `previousSection` keeps its spelling but changes meaning. If I miss an occurrence, the code still compiles but quietly uses the old section where the new one is meant. The race request or the extra array passed from the list selection would then point at the wrong race. I have to update every use: the two assignments in `showPanel`, the refetch comparison, the `RaceData.races` lookup, and the `new int[]{section, selected.index2}` in the list-selection handler. The uses of `articleIndex` in `isLastItem`, `onImageLoaded` and the video button branch need the same care. The javadoc on `requestUpdates` names the field, so it needs updating too, or it will point readers at the wrong value.

For `midlet4`, the constructor parameter is already called `midlet`. Once the field takes that name, the assignment has to be `this.midlet = midlet`. Every other use refers to the field, so the plain name works there. The static `getMidlet(NewsScreen)` accessor keeps its signature and just returns the renamed field, so callers should not notice. Because it is static, it has to go through `screen.midlet` rather than the bare name.

The same cleanup fits the other screens. `CircuitScreen` has `midlet6` and `selectedIndex3`, which is really a race index. `MainMenuScreen` has `midlet5`, and `TelemetryScreen` has `midlet2`. In `TelemetryScreen`, the local copy of `scrollOffset2` can lose its confusing same-name shadowing. I'll also check for any remaining numbered-`midlet` fields elsewhere in the package.

Since this is a pure rename, a test should show that behaviour is unchanged. Showing the news screen twice with the same section should not clear the list. Changing the section, or starting with an empty list, should reset to page 0 and refetch. An `extra` whose second element is -1 should give list view, and a non-negative one should open that article. The race news request should use the race named by the current section, not the previous one. Stale image and news replies, where the id no longer matches `transitionCount`, should still be ignored.